Every screen that shows a MultiStateLayout drives it with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. A reader has to remember that mapping or trust the comments, and a wrong digit silently shows the wrong view or leaves the retry tap unattached. These calls and checks should read as named states so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment, showLoadingState, showContentState and showErrorState pass literal numbers to mMultiStateLayout.setState. onStateViewCreated switches on 3 and 4 to hook up onRetryClick, and a comment explains what those numbers mean. The same pattern appears in VisualRecommendV2Fragment, VisualLiveFragment, VisualFeatureFragment, VisualTopicVideoListActivity, RecommendationListFragment and probably other places. The magic numbers are the whole problem. I want the state values to be public static final int constants on MultiStateLayout, such as STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, with the same values as today. An enum or @IntDef is possible, but an enum would change the setState(int) signature and the listener's int parameter. Compile-time int constants keep the switch case labels legal and keep every caller binary-compatible.

The values have to match the current numbers exactly, or the state views and retry wiring will break. I still need to check how MultiStateLayout maps those ints to its child views. Every file that uses literal states needs the same swap, not only the ones I've already found, so I'll search for setState( with a digit argument and for state == comparisons. The existing comments mention "3 and 4" and can stay or be reworded. A useful test sets each constant and asserts the expected child view is visible. It should also confirm that only the error and network-error views get a click listener.